When the guide list fails to load on the very first start, the guide time is still stored. On the next start the app treats that stored time as current and never fetches the list again, so the guide pages stay empty. The stored time should match a guide list that was actually saved. Then a failed first attempt is retried on the next start and the guide appears once the list arrives.

In ProfileFragment, the request for the guide time writes "guideTime" to the preferences before calling load() when no time is stored yet. When the server's time is newer, it writes the time right after calling load(). load() sends its own request for the list, so if that request fails the time is already saved. Every later start then compares equal times and takes the branch that reads the cached list, which is empty. I'll stop saving the time in the time callback and save it in load()'s success path, next to where "guideList" is written. Clearing the pref on failure would need a hook in every failure branch. Tying the save to the successful list write covers both the empty-pref case and the newer-time case.

The test in GuideTest needs to see the fragment's private "time" field, not only "pages". I'll turn the reflective pages() helper into a general field(name) lookup and keep pages() as a thin cast over it. The new test makes the stub fail "policy/guide", opens the personal tab, waits until "time" is set, and asserts that "guideTime" is still null. It then clears the failure, opens the tab again, waits for eight pages, and checks that the stored "guideTime" equals the fragment's time. AppTest's setup should reset StubServer.failing so a failure doesn't leak into other tests.